The mobile config and other model classes mark their fields with a JSON-name annotation that the Gson parser we use does not read. Keys whose name differs from the field, such as "scantime" for scanTime, are probably not being filled in. Every model should map its JSON keys through Gson's own mechanism. A config that omits sendLogsImmediately currently makes its getter crash, and it should read as false instead. Callers also need a way to set the config's Bluetooth mode from the existing Mode enum, rather than passing a raw string.

Today MobileConfig tags every field with @JsonName from a package whose origin is unclear. Gson honours only its own @SerializedName. So for fields where the key and the field name differ, the key would be ignored. scanTime against "scantime" is one such case. Where the names happen to match, Gson's default field naming probably hides the problem, which explains why it has gone unnoticed. The clean fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The same swap belongs in Product, UnitInfo and MobileRequest, so that no model still depends on the old annotation.

I consider keeping the old annotation and registering a custom naming strategy that reads it. I reject that. It adds a layer only to preserve an annotation Gson already has a native equivalent for, and it would leave the models tied to an unclear dependency.

The second problem is the boolean getters. They return the boxed Boolean fields unboxed, so a field absent from the config throws NullPointerException. For sendLogsImmediately I change the getter to Boolean.TRUE.equals(sendLogsImmediately), so that null means false. The doc comment over these getters then has to state that this one getter treats an absent value as false. The remaining boolean getters still unbox, and whether they also need null handling still needs a look.

Third, the config stores btMode as a String, but there is a nested Mode enum with CLASSIC and LE. I add a setter that takes a Mode and stores mode.name(), so callers cannot write an arbitrary string. Passing null would throw, which seems acceptable for a setter taking an enum.

There are some edge cases to keep in mind. Field initializers such as scanCycles = 1L, postOpenDelay = -1L, greylistPeriod and aeDumpLogtime only act as defaults if Gson builds the object through the no-arg constructor. It probably does, but that is worth confirming. The showDoorNamesForce initializer still copies showDoorNames at construction, while it is false, and the existing comment already documents that later deserialization does not update it. I leave that behaviour as it is. Elsewhere, BluetoothScanManager changes alongside this work: it now reads isContinuousMode, getLeAdvertisingPacketLimit, getShowDoorNameConfirmation and isShowDoorNamesEnabled, and UnitInfo gains a requiresConfirmation field and getLeScanInterval. Those call sites have to compile against the config's accessors, and whether each accessor exists needs checking. Other modules that still import the old annotation or ReadyEvent from the old package need the same treatment.

A test should deserialize a JSON string using the mismatched keys and assert that the values land, for example "scantime" reaching scanTime. It should also check that a config without sendLogsImmediately returns false rather than throwing. Finally, it should check that setting Mode.LE yields "LE" from the mode getter.